Several guard-address flows misbehave. Picking a place on the map search fills the address with the place's name instead of its street address, and the street address never comes back to the caller. Without a location fix, the map should stay where it starts rather than jump. Stopping the map where nothing is nearby should empty the list. Choosing a keyword suggestion after the drop-down narrows should pick the row the user sees. Reloading the manager list should not briefly show old addresses. Opening the add screen for an existing address should save over that address, not add another.

The tests for guard addresses currently accept the wrong behaviour in a few places, so I'm tightening them alongside the fixes. In the add flow, after returning from map search the address field reads "天安门", which is the picked place's name. The stored guard's "address" also holds that name. What users want there is the street line, "东长安街". The map search result only carries name, lat, lng and city, so the add screen has no street to show. The result intent has to gain an "address" extra, and the add screen has to use it for both the field and the saved record.

On map search, two edge cases matter. The first is having the location permission but no fix: the screen should leave the camera at its starting target, 39.90923. My guess is that it currently reads a null or empty location and moves somewhere meaningless. I'll open the activity without calling locatedAt, idle the main looper for a second, and assert the camera latitude. The second is a camera stop at a spot with no nearby places, such as 40.5, 117.0 at zoom 16. The list should go empty. Keeping the previous results would be misleading, so when the nearby search returns nothing, the adapter needs to be cleared instead of left alone.

The suggestion click is subtler. The existing test calls onItemClick at position 2 on the unfiltered adapter, which hides a bug. Once AutoCompleteTextView's own filter narrows the list, the position refers to the filtered rows. If the listener indexes into the full suggestion list, it picks the wrong keyword. So I'll run the adapter's Filterable filter with "北京大", wait for a count of 1, and click position 0. The list should then show 北京大学 and the camera should move to 39.9929. The listener should take the item from the adapter at that position, not from a separate backing list.

In the manager, calling getData starts a reload while the server response is pending. Rows that RecyclerView rebinds in that window can show addresses from the previous data. The test calls manager.getData, then measures and lays out the RecyclerView by hand so a layout pass happens before the response arrives. It asserts that no guard_name rows are present, and then waits for "家" and "医院" to come back. The likely fix is to clear the adapter's data when the reload starts, rather than swap it only on success. I need to check that this doesn't break the fixed trailing row, since childCount is 3 with two guards.

The last case is GuardAddressAddActivity opened with an "id" extra. It should update that guard rather than create a second one. I'll open it with the existing id and wearerId, set the name to "新家", and return a pick for 北京站 with its street address. After saving, guards().single() must hold "新家", "毛家湾胡同甲13号", "50" and "1". The single() call is the real check that no duplicate was created. The range and enable values in that assertion are what the add screen saves when the user doesn't change them. I still need to confirm they are its defaults and not something left from the earlier edit, which set 30 and 0.

The imports come along with these cases: Looper and Duration for idling, CameraUpdateFactory and LatLng for moving the camera, and Filterable for the drop-down filter. Other test files change in the same sweep, but they cover separate screens and don't affect this reasoning.